When a user starts a new handwriting signature after finishing an earlier one, tapping to sign opens the image viewer showing the old signature instead of the handwriting screen. Each new signing session should start clean and open the handwriting screen.

In ESignWithHwActivity, `bitmap` and `signBitmap` are public static fields, so they outlive the activity. onClick checks `bitmap`: if it is set, it opens the image viewer rather than the handwriting screen. Nothing clears it when a new activity instance starts, so a bitmap from a previous signing carries over and sends the user to the old image. The simplest fix is to reset `bitmap` to null in onCreate, next to where `instance` is assigned, so each new screen begins with no prior signature. I'll also reword the field comment to say that onCreate does this. I could instead clear it wherever the activity finishes, but there are several exit paths, and that would still leave stale state if one of them is missed. Clearing on entry covers every path.

I leave `signBitmap` alone for now. Other code may still read it after this screen closes, so that needs a look before touching it. The same kind of stale-state problem sits in the sign manager: `signBitmapInfos` should be dropped whenever a run ends, whether it signed or failed, not only after its last placement. Otherwise a later plain signPdf call takes the per-placement path. A test should do a full signing, then open the activity again and confirm that onClick shows the handwriting screen and not the image viewer.